Every call site of HttpBaseResultSubscriber passes a type argument that says nothing useful. Most pass BaseData, so the payload reads as BaseData of BaseData, and one passes Object. The callbacks only read the status code. These call sites should work without a type argument.

In ZanFrameLayout, the praise and deletepraise requests subscribe with a HttpBaseResultSubscriber typed as BaseData. They override onSuccess with a raw BaseData parameter and then adjust count and status before updating the UI. The same pattern appears in the follow, attention, closeAd and live-schedule calls in other classes. The report call in BaseContentActivity uses Object and overrides onSuccess with BaseData of Object. So the generic parameter probably only feeds the type of the BaseData that onSuccess receives. None of these callers reads a typed payload, so the parameter is noise, and pairing BaseData with a raw override probably draws unchecked warnings.

I am going with a non-generic subscriber and plain BaseData everywhere. The alternative is to pick a correct type argument per endpoint, but the code gives no sign of a payload anyone consumes. The subscriber class itself, and any other subclass or caller that still passes a type argument or overrides onSuccess with a parameterised BaseData, still needs a look, or it will fail to compile. There is no behaviour to test beyond this. A build should show that the praise, cancel-praise and report callbacks still fire with the same count and status updates.